The composable item classes in the station selection screen, along with similar item and cell classes elsewhere in the app, declare their composer parameter and their function-type signatures with the unclear aliases U.n_2 and U.r. They also cast the composer back and forth between those two names. Readers cannot tell that these parameters are the Compose runtime composer, and the signatures do not match what other Compose code expects. I want these classes to use the standard androidx Composer type throughout. Their skipping and composition behaviour should stay exactly as it is today.

In StationListItemContent the class implements a four-argument function type over LazyItemScope, Int, U.n_2 and Int. Its invoke casts the incoming composer to U.r before calling e(position), E(), R(), n(), r(true) and before reading P. The dirty-flag logic is built around these calls. It ORs in 32 or 16 when bits 48 of changed are empty, skips when dirty masked with 145 equals 144, and shifts dirty left by 6 and masks with 7168 for the payload item call. That logic is fine. The only problem is that two opaque names describe what is really one type, the runtime Composer.

I will replace both names with androidx.compose.runtime.Composer in three places: the supertype, the invoke parameter, and every cast. I will also change the Function2 cast on distanceLabel to take Composer, so the lambda's type agrees with the new signature. I could drop the redundant casts entirely. Keeping them as casts to Composer changes less, and keeping the surrounding code identical lowers the risk of touching the bit arithmetic by accident. I leave the numeric masks, the keys passed to composableLambda, and the 0xc00000 and 356 arguments untouched.

This only compiles if the methods I call, such as e, E, R, n, r and P, resolve on Composer. That needs a look, and it probably depends on how the U package relates to the runtime. The same rename has to go through the sibling classes together: MyDataSectionContent, StationSectionContent, LazyItemContent, RouteCellContent (including its stored composer field) and PermissionDialogContent. Callers that build these objects or pass them where a composable lambda is expected must agree on the type. TransitComposables.showStationPayloadItem's parameter for the label lambda probably needs the same change, and that still needs checking.

A test should pin down that skip decisions are unchanged. With changed equal to 0 and position unchanged, the item should still compose fully every time, since dirty masked with 145 is then 16 rather than 144, so it never skips even when E() allows it. When position changes, it should recompose and pass the shifted flags into the payload item. A simple compose UI test rendering the station list and verifying that items appear and update with scrolling would catch a mismatched signature at runtime.